PinyinUtils configures its pinyin output format through unclear single-letter methods and constants instead of the library's named settings, so it is hard to read and may not build against the standard pinyin4j API. It should plainly request uppercase, toneless pinyin, with ü written as v.

Right now the converter builds a HanyuPinyinOutputFormat and then calls format.a three times, passing net.sourceforge.pinyin4j.format.a.a, c.b and d.b. Those names are unclear and don't match the public setters, so nobody can tell what the output looks like without digging, and the code is tied to whatever build of the library exposes them. I'll use setCaseType, setToneType and setVCharType with the named HanyuPinyinCaseType, HanyuPinyinToneType and HanyuPinyinVCharType values, and import those types. I'm fairly confident the old calls meant uppercase, no tone and the v form of ü, but I need to confirm that.

It is worth checking whether other classes use the same kind of calls. A test should pin down that output is uppercase, carries no tone digits, and turns a ü syllable such as 绿 into LV.